The composable content lambdas handed to TopBar and similar slot APIs are built with Placeholder3.composableLambda, which is an unclear helper. These lambdas should be created and remembered through the Compose runtime's standard path, so that recomposition keeps their tracking and identity consistent with the rest of the UI code.

In the notification settings screen, the top bar's content slot is made with Placeholder3.composableLambda(-1610856502, new i0(appState, 2), composerImpl). It is unclear what that helper does with tracking or remembering. The same pattern shows up at many other call sites, including pager destinations, lazy item content, title bars, cards, chips and section cards. So this is not a local bug. The whole codebase should move to the runtime's own ComposableLambdaKt.rememberComposableLambda. I will keep the same key, pass tracking as true, and use the changed flags 54 that go with it.

I will not edit Placeholder3 itself. Calling the runtime directly removes that layer of indirection, and other code that may still depend on the helper is left alone. I keep the keys unchanged so that group identity is preserved. The TopBar call keeps its flags 438 and 120. A test should check that the top bar still renders and updates when appState changes, without extra recompositions.